Call blocking has test coverage only while no firewall screen is in play. Now that the shared tab host keeps each tab's fragment and hides or shows it on switching, it needs checking that a ringing call from a black-listed number is still blocked and logged while the firewall settings screen is open on its black/white list tab. That is a common real situation, and it must not break blocking.

FirewallBlockingTest drives blocking as the program joins it. DXbbService listens to the call state. The test adds a number to the black list through FirewallProviderManager.addEntry and idles the main looper so the service's observer reloads the list. It then takes the unread blocked-call count from Preferences and checks that a ringing call from that number raises it. No firewall screen is ever open. The tab host behind FirewallSettingActivity now keeps each tab's fragment once made. On a tab's first visit it adds the fragment hidden and then shows it, so the black/white list fragment hears onHiddenChanged. That fragment may reload or observe the same provider data, so it could possibly interfere with the service's list or its observer. That needs a look.

I'll extend the existing test rather than write a new one. After the entry is added, I build FirewallSettingActivity with Robolectric, find the TabHost by android.R.id.tabhost, and call setCurrentTab(1), the way a tap on the tab would. Going by the test's own note, the screen starts on its logs tab, so this moves it to the list. I'm assuming index 1 is the list tab. An extra looper idle before, with the existing one after, makes sure the observer and the fragment transactions settle before blockedBefore is read. The assertions stay the same: the black-listed call is still blocked and logged with the screen open on that tab. The class comment should say so, and the test needs the TabHost and Robolectric imports.